The settings load and save routines in Player read and write the stored "WVV3Setting" record through stream variables with long, run-together lowercase names. With more than thirty fields in a row, these names make the two methods hard to scan and hard to compare against each other when checking that the field order matches. I want the stream variables in both methods to have short, readable names, with no change in behaviour. The stored byte layout must stay exactly the same, so settings people have already saved still load after this.

Right now the load path wraps the bytes from Prefs.load("WVV3Setting") in two local streams, bytearrayinputstream and datainputstream. It then reads a fixed sequence of booleans and ints into the auto flags and limits, an int count, that many shorts into BattleService.itemIds, and finally BattleService.lastSlot. saveSettings mirrors this with bytearrayoutputstream and dataoutputstream. It writes the same sequence, a count of non-negative item ids, the ids themselves, and lastSlot, then passes the buffer to Prefs.save. The logic is fine. The problem is that every line begins with a fifteen- or sixteen-character identifier, so the field names, which are the part that matters, sit far to the right. Spotting an order mismatch between the two methods means comparing long, noisy columns.

I'll rename the byte array streams to bytes in both methods, the data input stream to in, and the data output stream to out. These are the conventional short names for this pattern and keep every read and write call on one short line. The counterpart fields then line up visually between load and save. In Java, `in` and `out` are ordinary identifiers, so they compile fine as local names.

I considered going further. One option is to pull the field sequence into a shared helper, or to use try-with-resources for the streams. Either would change structure or exception timing, and the comments in these methods spell out precise partial-load and no-save-on-failure behaviour. Right now a failed read leaves earlier fields updated and later ones at their defaults, and Prefs.save runs only after every write succeeds. A rename keeps all of that untouched by construction, so I'm limiting the change to names. The read order, the write order, the count loop, and the close calls on bytes then in all stay as they are.

The one thing a rename can break is shadowing. If Player or SpriteManager has a field called bytes, in or out that these two methods also refer to, a new local with that name would silently capture the reference. I still need to check both classes for fields with those names and confirm that nothing else in loadSettings or saveSettings uses them unqualified. System.out.println is qualified by System, so a local named out doesn't affect it. The loop variables i, j and k and the exception variable don't clash with the new names.

No other file needs to change, because these are locals. Callers and the persisted key "WVV3Setting" are unaffected. The inline comments refer to fields such as autoWear and lastSlot rather than to the stream variable names, so they stay accurate without edits.

A test should pin down that the byte format is unchanged. It should set known values for every flag, limit and item id, including a negative id, then call saveSettings. It should check that the stored bytes match a reference array produced from the same field order, then call the load routine and assert every field round-trips. A second case should feed a truncated byte array and confirm that fields before the cut take the stored values while later ones keep their defaults. That check guards the partial-load behaviour the comments describe.